Response handlers in the fragments currently extend a base class that is reached through many different paths. Examples are ResponseSupport.BaseResponseHandler, ResponseHandlers.BaseResponseHandler, ApiClient.BaseResponseHandler and several other holder classes. In RatingsFragment every rating handler (delete, update, add, has-rating, list) goes through the ResponseSupport import. The goal is for every fragment to use one canonical base response handler, so there is a single definition to maintain and the scattered holder classes can stop being depended on.

In RatingsFragment, all five inner handlers extend ResponseSupport.BaseResponseHandler from the api package and pass a Response to super. These are DeleteRatingHandler, UpdateRatingHandler, AddRatingHandler, HasRatingHandler and RatingsListHandler. Other fragments across the project reach the same-named base through different holders, in both Java and Kotlin files. The codebase therefore has no single source for handler behaviour.

I want each of these handlers to extend the nested BaseResponseHandler in app.api.BaseFragment. I'll use the fully qualified name, app.api.BaseFragment.BaseResponseHandler, rather than an import, because RatingsFragment itself extends a class simply named BaseFragment. That is probably a different class, and importing app.api.BaseFragment would likely clash with it or shadow it. Some other files import the nested class directly, but spelling it out here avoids that ambiguity. The ResponseSupport import is then unused and goes away. The same rewrite is needed in every other file that references one of the old holders.

I still need to check that the new base exposes the same constructor taking a Response. I also need to check that the methods these handlers override have matching signatures and visibility, or the overrides will silently stop overriding or fail to compile. A build of the whole project is the main check. Beyond that, a test should pin down that each rating flow (add, update, delete, has-rating, list) still reaches its handler's callbacks with the same results as before.